In GameView, waitKeysReleased and layoutMenuItems use opaque local names (td, i, i2), and the layout comment speaks of a "fontHeight" field that does not exist. Rename them and correct the comment so the menu layout code reads clearly and is easier to maintain, without changing behaviour.

Right now waitKeysReleased polls getKeyStates into a variable called td and sleeps a tick until no key is held. layoutMenuItems computes a top offset into i and loops i2 over six rows, setting each row's y in menuPositions to (4 + textRenderer.glyphHeight) times the row index plus that offset. The names say nothing about their meaning. The comment talks about fontHeight, but the code uses textRenderer.glyphHeight, which makes the comment misleading. I'll rename td to keys, i to top and i2 to row, use row++ in place of i2 = i2 + 1, and change the comment to say glyphHeight.

This is a rename, a comment fix and an equivalent loop increment only. The arithmetic, the bound of six rows and the loop exit condition stay as they are. All the variables are locals, so nothing outside these two methods needs to change. No new test is needed. If menu layout is checked anywhere, its existing expectations for the row y-coordinates should still pass.